Picking a backup folder from the home settings screen does not work. The choice is saved under a key the backup code never reads. A cancelled pick still overwrites the saved value. Access to the chosen folder is not kept, and the user is left on the same screen afterwards. The sub-screens also open through an old fragment-switching path instead of the app's navigation. Choosing a folder should keep access to it, store it where the backup feature looks for it, and open the backup screen. Cancelling should change nothing, and every entry should open its screen normally.

Today `backupLocationLauncher` receives the picked Uri and writes `uri.toString()` under "last_backup_location" without checking it. When the user cancels the tree picker the result is null, and the literal text of a null is stored over whatever was there. Even on success nothing uses that key: the backup code looks the folder up under "backup_dir". The picker intent already asks for `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, but the grant is never taken, so access to the tree would be lost after a restart even if the path were stored in the right place.

I am keeping the launcher registered at construction time, because registration has to happen before the fragment is created. I am rewriting the callback body. It does nothing when the Uri is null. Otherwise it calls `takePersistableUriPermission` with both read and write flags, commits `uri.path` under "backup_dir" through the prefs manager's shared preferences, and starts `BackupResetActivity`, so the user lands on the backup screen right away. I store the path rather than the full string because that is probably what the backup code reads from "backup_dir", but I still need to check how that code rebuilds a usable location from the stored value. I also make the launcher a public `@JvmField` with an explicit `ActivityResultLauncher<Uri?>` type, so Java callers can reach it as a field.

The contract itself moves onto the AndroidX types. `BackupLocationContract` extends `ActivityResultContracts.OpenDocumentTree`, and `createIntent` takes a plain `Context` instead of a `ComponentActivity`. The body keeps building an `ACTION_OPEN_DOCUMENT_TREE` intent with the persistable flag. It sets the initial Uri only from API 26, and adds the prompt extra when `LauncherUtilsKt.isAtLeastApi23` is true. `onCreatePreferences` takes the standard `(savedInstanceState, rootKey)` signature. The same signature change happens in the other preference fragments, such as the dock and drawer screens, so the base class and every subclass have to move together.

Navigation is the other half. Each tab currently calls `settingsActivity.switchFragment(...)` with a fragment instance and a tag. I replace these with `findNavController().navigate(...)` using the `action_homeFragment_to_*` ids. The navigation graph has to define all of these actions, and their targets need checking, because "tab_pages" goes to the interface fragment rather than a pages-specific one. Backup & Reset opens `BackupResetActivity` directly instead of a fragment. The Plus entry in its "have plus" state no longer opens a separate about screen: its click listener returns false and leaves the click to the default handling. The other state shows the get-plus dialog through a helper instead of switching fragments.

A few references change to match what the rest of the project now provides. The `LauncherFlags.DEBUG` and `MathUtils` API checks become `BuildConfig.DEBUG` and `LauncherUtilsKt`. The `PlusConfig`/`Config` market constants become `BuildConfig` values and `MarketConstants.PACKAGE_NAME`. The rate-app intent keeps choosing between two package ids based on whether the version string is empty. I also add a `homeCategoryRefreshed` flag, documented as set once the default-home entry has been evaluated; where it gets set still needs a look.

A test should check four things. A null result from the picker leaves "backup_dir" unchanged and starts no activity. A real tree Uri ends up with a persisted read/write grant, its path stored under "backup_dir", and `BackupResetActivity` started. Each tab click fires the expected navigation action. Backup & Reset starts the activity instead of replacing a fragment.